TaskKuaiShouView starts and stops its Lottie animation through unclear helpers: a call on an opaquely named class in the idiomhero package, and a single-letter method on LottieAnimationView. The code is hard to read and tied to that package. It should use readable, shared animation calls like the other coupon-center task views.

Right now the constructor starts the "lottie_animations/kuaishou_hot_json" animation, looped, through f.a from com.game.idiomhero.a. That only runs when findViewById found a lottie_view, because some layouts have none. onDetachedFromWindow stops it with lottieAnimationView.d(). Neither name says what it does, and the import ties this view to the idiomhero package. TaskNoCouponView is moving to LottieAnimUtils.startLottieAnim from module_pixelpaint and to cancelAnimation(), so I'm doing the same here. That keeps the task views consistent, and I'm not adding yet another local wrapper.

I'll swap the start call for LottieAnimUtils.startLottieAnim with the same asset path and loop flag, and the stop call for cancelAnimation(). Both null checks stay, so layouts without the view still skip animation. I still need to check that startLottieAnim behaves like f.a did, loading and looping the same asset. A test should inflate the view with and without lottie_view, then check the animation plays while attached and is cancelled on detach, without crashing.